The wallet test clicks the frozen-amount label and the withdraw-rule link through their internal view IDs. It should instead tap them by their visible text, "冻结金额" and "提现规则", the way a user would. Then the test checks what users see and does not break when the layout IDs change.

Right now the test in WalletJobsTest finds tv_frozen_price_text and tv_withdraw_rule by ID and calls performClick on them. That ties the test to layout internals and does not prove that the visible labels are the things that respond. The rest of the test already works from what is rendered: it reads text from the views and gets the dialog through AppDriver.dialog. So I want both clicks to use the on-screen strings. The test probably has, or already uses elsewhere, a tap helper that takes an activity and a text, and I will use it rather than write another way to look things up.

One edge case matters. "冻结金额" also appears as the title of the detail dialog. The tap happens before the dialog opens, so the only match should be the label under the amount, and I note that in a comment. The assertions after each tap stay the same: the dialog title and contents, and the WebViewActivity intent with its TARGET_URL. These now pin down that tapping the visible text leads to the same results.